ProductTileMapper no longer compiles. It calls formatMoneyResource through a class name that no longer holds that function, because the money formatting helpers have moved to a different generated class. Carousel product tiles need their price text formatted again, with the same output as before.

ProductTileMapper builds a CategoryWithProductTileProductModel from the product token, the brand token and an image url, falling back to an empty string when the url is null. It formats the price by passing the FaireMoney to a static formatMoneyResource with FormatStyle.DEFAULT, called on MoneyFormattingKt. That function is now exposed on MoneyFormattingKtKt in the same formatters package. The name is unclear, but Java sees it under that name, so the mapper has to call it there.

The fix is small: change the import and the single call site. I keep the same arguments and FormatStyle.DEFAULT, so the formatted result should not change. I could add a JvmName to restore the old class name, but that would touch shared formatter code that other callers probably already use under the new name. Any other Java callers of the old name probably need the same update, which is worth a search. A test should check that a tile with a price still gets the formatted money resource, and that the method still returns null when it did before.